The content route screen does not react to whether the device is online, so it can behave as if a connection exists when it does not. It should know the current connectivity state, so that routing and content display take offline conditions into account.

The switching provider builds ContentRouteViewModel in case 39 from the UI settings store, settings repository, account repository, playlist repository, queue state and deep link router. None of these reports connectivity, so the view model cannot tell when the device is offline. The component already exposes a networkStateMonitor provider, probably used by other view models, so the simplest route is to inject that monitor into the constructor rather than have the view model query system services itself or poll some other repository.

The ContentRouteViewModel constructor needs a new final parameter of the monitor's type, and its routing logic has to observe it. Any other factory or test that constructs this view model has to pass the extra argument too. A test should check that when the monitor reports offline, the view model's exposed state reflects it, and that it updates again when connectivity comes back. Those checks should also include a deep link handled while offline.